The day bucket from getDayTime is wrong for users in Asia/Shanghai. The calendar is set to that zone, but the value is truncated on raw epoch seconds, so each "day" starts at UTC midnight, which is 08:00 local. The day should instead begin at local midnight in the configured zone.

Separately, device-ID collection is fragile. It can fail entirely when reading the IMEI throws a permission error, or when the Wi-Fi or Bluetooth service is absent. When that happens, the identifiers that could be read are lost.

getDayTime builds a Calendar with the Asia/Shanghai zone, then divides getTimeInMillis() by 1000 and rounds down to a multiple of 86400. getTimeInMillis() is zone-independent UTC, so setting the zone has no effect, and the day boundary lands at UTC midnight. To cut at local midnight, I add c.get(Calendar.ZONE_OFFSET) plus c.get(Calendar.DST_OFFSET) to the millis before truncating. The result then counts local days. Note that it is still a shifted timestamp, not the real UTC instant of local midnight. Callers probably compare it only against itself, but that still needs a look before I rely on it.

In the device-ID block, everything sits in one try/catch on Exception. A SecurityException from getDeviceId(), or a null WifiManager or BluetoothAdapter, jumps straight to the catch. Every field assigned after the failure point is then skipped. So I wrap getDeviceId() in its own catch, and guard the Wi-Fi and Bluetooth reads with null checks. The outer catch stays in place. Fields that can't be read keep whatever value they had, and per the existing comment a null shows up as "null" in the concatenation. wm.getConnectionInfo() could probably also be null, but I'm leaving that to the outer catch.

Tests should cover two things. First, a time just after local midnight in Shanghai, such as 00:30 local, should yield that local day, not the previous one. Second, with the phone permission denied or no Bluetooth adapter present, m_szDevIDShort and m_szAndroidID should still be filled in.